The lesson step base fragment no longer lines up with the project's shared code. It still parses the routed lesson through the old serialization manager, calls an image helper under its old name, and declares its event type parameter with no bound. The sibling activity and the practice fragment have already moved to the shared formatter and the updated helper and MVI signatures. The base fragment should use the same shared APIs so that the step screens build and decode lessons the same way the detail activity does.

The base step fragment currently turns the routed oralLesson string into a RegionLessonEntity in one pass. It decodes the string if it is Base64, drops blank results, then deserializes with SerializationManager.serializer.fromJson, using a TypeToken for the type. When it draws the progress indicators, each one at or below the current level is made visible. It is then given the selected drawable if the level is beyond it, and cleared otherwise, through loadResOrClear. The parsing is the part out of step: RegionLessonDetailActivity already goes through Formatter and a typed decodeType call, so the two places use different serializers for the same string.

I will switch the parse to Formatter.serializer().decodeType<RegionLessonEntity>, keep the same TypeToken, and leave the null handling alone. Blank input, a failed decode and a blank decoded text all still give null, and callers already handle a missing lesson. I could keep SerializationManager as a parallel route, but that would leave two serializers to configure for one lesson format. The indicator call becomes setImageResOrClear, passing the same nullable drawable argument, so a null still clears the image. I will also bound EVENT to Any. That probably matches a non-null event bound on MviFragment2 or MviViewModel, and I still need to confirm it.

Subclasses such as RegionLessonPracticeFragment are also moving to viewModel as a property and to the renamed state type, so every step fragment needs a check that it still builds. A test should check three things. Plain JSON and Base64-encoded JSON should give the same entity through the new serializer. Blank or undecodable input should give null. Indicators below the level should show the selected image, and the one at the level should be cleared.